The shop tests cover carts, buy-now and addresses, but nothing exercises the "my orders" screen, the order detail or the appraisal screens. Cancelling, deleting, paying, calling the shop, confirming a used package and writing or viewing an appraisal can all break unnoticed. The toast checks are also unreliable: they read whatever toast is latest after one idle pass, so a toast raised after a backend reply can be missed or mixed up with an earlier one. I want those order flows covered end to end, and every toast check to wait for the expected message.

The toast helper in ShopTest idles with a Check whose holds() returns true right away, then returns ShadowToast.getTextOfLatestToast(). One pass through the looper is all it waits. Many of the toasts I assert come after a backend round trip, such as "更换成功" after changing the default address or "已加入购物车" after a buy tap. Whether the toast exists by then depends on timing, and a stale toast from an earlier step can be read instead. The order tests I am about to write chain several toasts in one activity, so this gets worse. I'll turn the helper into waitToast(text), which idles until the latest toast equals the expected text, and switch every existing assertEquals(..., toast()) to it. Waiting on the exact text, rather than on any new toast appearing, also guards against matching a previous toast.

For the order list, I need a way to create orders without going through the cart. A placeOrder helper can build OrderActivity with a one-item list of Good for a shop, pick delivery and payment with the existing choose helper, press btn_ok and return the started intent, which carries "docno". Payment index 0 leaves the order unpaid; index 1 is cash on delivery, which goes to the detail screen. I'll check that case by building OrderDetailActivity from that intent and waiting for the docno in txt2.

The list on MyOrderActivity is probably wrapped in a HeaderViewListAdapter, because of a list header or pull-to-refresh. So the helpers have to unwrap it and confirm the inner adapter is an OrderAdapter before trusting any count. waitOrders checks all three conditions, so it does not pass early on an empty placeholder adapter. Each row's action buttons sit in ll_btncontainter and seem to be added per status, so finding them by label is sturdier than by index. rowButton takes a fresh row from getView(pos, null, lv), finds the TextView with that label, clicks it and idles once. If no button matches it fails loudly rather than clicking nothing. waitStatus reads tv_status from a freshly built row in the same way, so it reflects the adapter's current data and not a recycled view.

The first test covers an unpaid order and a cash-on-delivery order. Pay opens PayActivity with the docno. Cancel, after confirming in the dialog, shows "订单已取消" and then the "已取消" status. Delete shrinks the list to one. "联系商家" opens a dialog listing two phones, and picking the second starts a tel: intent. Clicking a row starts the detail with type "1". Another shop tab shows the empty view. The row positions depend on the newest order sorting first, which I'll rely on and confirm.

The second test marks a package order paid through the test backend (backend.markPaid, which I still need to check exists in the harness). It opens the QR code dialog from the detail, then in the used-package tab confirms use, appraises it by choosing one of the five tags and a rating, and views the stored appraisal text in LookCommActivity. A third test checks that an appraisal with a rating but no words is refused with "请您填写评论信息" and the screen stays open.

This needs new imports for ViewGroup, HeaderViewListAdapter, OrderAdapter, the order and appraisal activities, ColoredRatingBar and ErweimaDialog. The tests should pin the exact status strings, toast texts, started-activity classes and extras, and the list counts after each action.